The order-list fragments (WaitGetMallFragment, along with WaitPayMallFragment, DoneShopFragment, WaitSendShopFragment and others) are cluttered with explicit casts on every view lookup. These casts are redundant now that the lookup methods return the expected type, and the IDE and lint flag each one as a warning. A few small spots also read awkwardly: a temporary `success` boolean that is only used once, and a local named `mSwipeRefreshLayout2`, which looks like a field. I want these fragments tidied so the warnings go away and the code is easier to read, with no change in behaviour.

Today `initViews` in WaitGetMallFragment casts every lookup. `view.findViewById(R.id.lv_myView)` is cast to `PulltoRefreshRecyclerView` and `R.id.ll_status` to `MyLinearLayout`. Inside the `BaseRecycleAdapter.convert` and the nested `AbAdapter.convert`, each `helper.getView(...)` and `viewHolder.getView(...)` result is cast to `TextView`, `LinearLayout`, `LinearListView` or `ImageView`. The empty-state `SwipeRefreshLayout` and the three `tv_updata_again` lookups on the error views are also cast. All of these casts are noise if the lookup methods are generic. The platform `findViewById` has been generic since API 26. I believe the holder classes' `getView` is declared as something like `<T extends View> T getView(int)`, so Java infers `T` from the assignment target. I still need to open `BaseRecycleHolder` and `AbViewHolder` and confirm that. If either one returns plain `View`, dropping its cast will not compile, and I would have to make that method generic first.

This is a readability change, not a behaviour change. A cast written at the call site and the checked cast the compiler inserts for a generic return both fail at the same moment if a layout holds an unexpected view type. Runtime behaviour is identical either way. That is why I am only removing the casts and not rewriting the lookups some other way. View binding or a ButterKnife-style approach would touch layouts and build configuration, which is far more than this cleanup needs. The surrounding code also already relies on the holder's `getView` for every row, so keeping that pattern is consistent.

While I'm in the file, I'll fix two nearby oddities. In the `MEMBER_DEL_ORDER` and `MEMBER_SUREGET` branches, `root.isSuccess()` is stored in a local `success` that is read exactly once. Calling it directly in the `if` keeps the same logic: on success it sets `refreshFlag = true` and reloads from page 1. In the empty-data path, the local `mSwipeRefreshLayout2` uses a member-style `m` prefix and a numeric suffix. Renaming it to `swipeRefreshLayout` makes it read as the plain local it is. Its color scheme and `OnRefreshListener`, which reloads from page 1, stay exactly as they are.

The same redundant casts appear in the sibling fragments: WaitPayMallFragment, DoneShopFragment, WaitSendShopFragment and probably others in the order screens. They share the `item_order` and `item_product` layouts and the same adapter pattern, so I'll apply the same treatment there to keep them consistent. I'll also check for `final` locals such as `seelogistics`, `deleteOrder` and `proLists`. They must keep their `final` modifier because anonymous listeners capture them.

A few edge cases need care. `showEmpty(...)` and `showError(...)` return a `View`, and calling `findViewById` on that `View` is the generic version, so those sites are fine. Any spot where a lookup result is passed straight into a method call, rather than assigned, would lose its inferred type. I'll only drop casts where the result goes into a typed variable. I also need the compile SDK to be at least 26 for the generic `findViewById`. That probably already holds, but it is worth confirming in the build file.

There is no new behaviour to pin down, so the main check is that the module compiles cleanly without new unchecked warnings. Beyond that, the existing flows should behave as before. Order rows still show the correct status, button visibility and total. Tapping a product line or the order info block still opens the detail screen. The empty view's pull-to-refresh still reloads page 1. The "retry" link on the network-error view still re-requests. A successful delete or receipt confirmation still refreshes the list.